The user information edit screen has no test for what happens when a new birthday cannot be saved. If the save request fails, the user should see the toast "修改失败，请稍后重试" rather than nothing happening. A regression test is needed so a silently swallowed error gets caught.

The existing tests in UserInformationEditTest cover the success path. They log in with a token, open UserInformationEditActivity, pick a date, and wait until the shown birthday matches the stored user and calendar_type is "solar". Nothing covers a failed save. I want a test that points the backend at an address nobody listens on. To do that I swap the LocalBackend.PROPERTY system property to port 1 on loopback after the activity has loaded the profile. I wait for "1996年5月20日" first so the initial fetch is not the call that fails.

Restoring the property in a finally block matters because the property is global and would break the tests that run after this one. I open the picker by clicking birthday_layout, idle the main looper, and take the LunarDatePickerDialog from ShadowDialog. Then I click the second child of the date view's parent, which is probably the confirm button; I should check that this sibling index is right. The assertion waits on ShadowToast's latest text to equal "修改失败，请稍后重试". I use waitFor because the request fails asynchronously.